The presenters keep their view references in fields with meaningless numbered names such as view30, view8, view7, view22 and view2. This makes the code hard to read and review. Each field should have a descriptive name that says which view it holds, with no change in behaviour.

In SuggestionDetailsInjector, the constructor stores the SuggestionDetailsView in a private field called view30. handleClick uses that field to call showReplyDialog when R.id.btnStatusChange is clicked. The response callback uses it to call showSuggestion with the first GrievancesList. The number in the name tells a reader nothing, and the same pattern shows up across the presenters. A local or parameter named view also sits nearby, as in handleClick(View view), so the reader has to check which one is meant. I'm renaming the field to detailsView, which names its role and can't be mistaken for that parameter.

This is a rename only. The field is private, so every use is inside this class: the constructor, handleClick and the anonymous callback. Those are all the places to update, and nothing outside needs to change. The sibling presenters get the same treatment, for example starProfileView, politicianView, thoughtsView and signUpView. No behaviour changes, so the checks are simply that the code compiles and existing tests still pass.